Tidy up CommonNotificationLogger. It has a local string set to "LoggingAppendString" that nothing reads, and two prefix-building methods store the converted map in a temporary only to return it. Static analysis flags these, and they add noise without changing behaviour. Remove the clutter and keep the output exactly the same.

In the method that builds the tracking string, a local `identifier` is assigned "LoggingAppendString" after the try/catch, but nothing uses it. The invocation property is set under `uniquestringIdentifier`, not under this local. In the other prefix builder and in `getCategorizedLogPrefix`, the result of `convertorUtil.covnertMap(logTracker)` goes into `strRet` and is returned on the next line. These are the usual "unused variable" and "immediately returned local" warnings.

I'll delete the dead local and return the `covnertMap` call directly in both methods. I'm not renaming `covnertMap` despite the typo, because it belongs to another class and renaming it would spread the change. Before deleting `identifier` I need to confirm that nothing else relies on the literal "LoggingAppendString"; only the local is dead. The `strRet` in the first method stays, since it is assigned in the catch path and then both stored and returned. No test should need to change. Existing tests should still show the same returned strings and the same invocation property being set.